The fast-see screens, the base fragment, FastSeeFragment2 and FastSeeFragment3, wire every click, reload and switch handler as an inline lambda. This buries the logic for closing and committing the more-menu, toggling background music, grid item taps, back, more and play actions, and the empty-view reload inside anonymous closures. That logic is hard to reach, reuse or test on its own. I want each handler's behaviour to live in a named, directly callable place that takes the fragment or view it acts on explicitly, with exactly the same user-visible behaviour as today. The screens should also use the presenter's property-style settings and request accessors.

Today FastSeeFragment3 registers lambdas everywhere. The title-bar navigation calls finish(). The two custom title views call showMoreMenu() and playerText(). The empty view's reload calls request(1) on the presenter cast to FastSeePresenter. In MoreMenuView, the close button dismisses the dialog. The commit button compares the stored categorie, source and sort with the adapters' current selections. If none changed, it just dismisses. Otherwise it clears the old selected flags, sets the new ones, hands a three-element list to clickListener and dismisses. The music switch listener refuses to turn on while a book is playing. It does this by resetting the switch, which re-enters the listener with false, pauses playback and stores music=false. When turning on, it closes TTS before starting the player. GridLayoutViewHolder's click reports position 0 with whatever data the holder last bound, and does nothing if it was never bound.

I'm moving each of these bodies into @JvmStatic functions on companion objects. The fragment's companion gets onBackClick, onMoreMenuClick, onPlayClick and requestFirstPage. MoreMenuView's companion gets onCloseClick, onCommitClick and onMusicSwitchChanged. GridLayoutViewHolder's companion gets onGridItemClick. Each function takes its owner as the first parameter. The call sites then construct small listener objects that carry the owner plus an index. FastSeeFragment3ClickListener uses 0, 1 and 2 for back, more and play. FastSeeFragment3MoreMenuClickListener uses 0 for close and 1 for commit. MoreMenuCheckListener and GridLayoutClickListener each use 1. FastSeeFragmentReloadListener uses 2, because the base fragment already uses 0 and FastSeeFragment2 uses 1. I still need to check that each listener's dispatch table maps those indices to exactly these functions. A mismatch would silently run the wrong action.

I could keep the lambdas, or use method references, but neither gives a stable, explicitly parameterised entry point that other code or a test can call with a chosen fragment or menu. Wrapping the bodies in `menu.run { ... }` keeps the member access unchanged, so the logic moves verbatim. The early exits become `return@run`, which keeps the old semantics: the commit no-op path still dismisses and returns, and the rejected music toggle still skips storing true. Because the companions are nested inside their owning classes, they can still reach private members such as dialog, categorie, the adapters and clickListener. I need to confirm the listener classes only go through these functions and never need those members directly.

The subtle cases must survive the move. The commit path now passes the clicked view parameter in place of the lambda's `it`. onGridItemClick must read `data` at click time, not capture it when the holder is created, so a rebound cell reports its newest item. The switch re-entry works only because onMusicSwitchChanged is what the listener invokes on the nested change too. requestFirstPage keeps the cast to FastSeePresenter.

Alongside this, the presenter's accessors are used as Kotlin properties. getSettings() becomes `settings`, setRequest(false) becomes `isRequest = false`, and setViewPager becomes assignment to `adapter.viewPager`. That probably follows from the presenter and adapter now exposing properties, and FastSeeFragment2 needs the same updates. onCreateView can return a non-null View, since inflate never returns null here. I'm also importing CompoundButton for the switch handler's signature.

Tests should pin down the following. Each listener index calls the intended static function. Committing with unchanged selections dismisses without calling clickListener. Committing with changes calls it once with the three selections in order and updates the selected flags. Enabling music while a book plays leaves music false and the switch off. A grid cell that was never bound ignores clicks, and a rebound cell reports its latest data.